The keyboard's injection provider classes, including the one that builds a fresh KeyboardManager on every get() call, are still tied to the SDK's own provider and delegate-factory types. As a result they cannot be passed straight into a standard Dagger graph or take standard providers as inputs without adapters. I want this provider and its sibling providers to work with the standard javax.inject provider contract and Dagger's delegate factory for the cyclic inputs. Their behaviour must not change: each get() still yields a new instance built from the same nineteen dependencies.

This class takes nineteen providers in its constructor and stores each one in a public final field. Seventeen are typed as the SDK's Provider2. Two, settingsStore and keyboardView, arrive as the SDK's own DelegateFactory. The class itself implements the SDK's DependencyProvider. The class comment says get() resolves every provider eagerly and builds a fresh KeyboardManager. The constructor comment lists which type each provider must yield for the casts in get().

The problem is the type vocabulary, not the construction logic. Because the class implements an SDK-private interface and takes SDK-private provider types, it cannot sit in a Dagger graph. Callers there would have to wrap every standard provider and unwrap this one again. The sibling providers, KeyboardViewProvider, KeyboardStateProvider and KeyboardInputProvider, have the same coupling. KeyboardViewProvider even takes a DependencyProvider for its context. These classes feed into each other, so moving one in isolation would break the others' constructor calls.

My plan is to make the class implement javax.inject.Provider<Object>. I'll retype all the fields and the plain constructor parameters as javax.inject.Provider, and take dagger.internal.DelegateFactory for the two cyclic inputs. I'm keeping DelegateFactory as the specific type for settingsStore and keyboardView on purpose. Those two are the points where the graph is cyclic, and the constructor signature should keep showing that those slots must be set before first use. Widening them to plain Provider would hide that.

I considered giving get() a precise generic return type. The sibling classes return different products, and the casts in get() already carry the type knowledge, so Provider<Object> with raw field types is the smallest move. It leaves the bodies of get() and the constructor assignments untouched. That means the unchecked casts stay exactly where they are today. Using the Dagger-internal DelegateFactory class from outside generated code is slightly unusual. Since these classes exist to be wired into that graph, I accept it.

I still need to check a few places. Every call site that constructs these providers has to pass Dagger DelegateFactory instances and javax providers now, and anything that called through DependencyProvider must be checked. One sibling, KeyboardInputProvider, also changes one provider's expected product from FileStore to Gson. Its producer must actually yield a Gson, or that cast fails at runtime and not at compile time. I also need to check whether the old SDK inject and provider types still have other users before anyone removes them.

A test should build this provider with real Dagger DelegateFactory instances whose delegates are set afterward, plus javax providers yielding the types the constructor comment lists. It should then confirm that get() returns a KeyboardManager. It should also confirm that two consecutive calls return distinct instances, since the class promises a fresh object each time. A second case should call get() before the delegate factories are set and confirm it fails loudly rather than building a half-wired manager. A compile-level check that the class can be assigned to javax.inject.Provider would guard against the interface quietly drifting back.